Every service created through ApiServiceFactory or ServiceGenerator keeps piling interceptors onto a shared static OkHttp builder. A client made after another also sends the earlier client's credentials and logging. Each client should carry only its own credentials and logging.

Right now ApiServiceFactory keeps static, shared builders, and createService adds interceptors straight onto httpClientBuilder. That includes the debug body logger and the part that attaches the API key headers from the ApiKeyManager. Nothing ever takes them off. So the second call builds a client that still holds the first call's interceptors. Requests then carry the same header name more than once with different values, and the logging can run more than once. ServiceGenerator has the same pattern on its static httpClient and needs the same fix.

The smallest fix is to clear the builder's interceptors at the start of each createService. That keeps the shared Gson and Retrofit setup. A fresh OkHttpClient.Builder per call would also work, but it drops whatever else the shared builder holds, and it is a bigger change. Clearing also removes any interceptor added elsewhere, so that is probably worth checking. I also need to fix the class comments, which today say additions carry into later calls. A test should make clients with distinct keys from both factories, one after another. Each request must carry exactly one value for the id header, and it must be that client's own.